If a user leaves the splash screen before its timed sequence finishes, for example by pressing back a second in, the scheduled steps still run afterwards. The audio keeps going or switches tracks, and the app later jumps to sign-up or home even though the user already left. Leaving the splash early should stop everything it scheduled. No more sound should play, no next screen should open, and the media player should be released.

Right now each delayed step on the splash is scheduled with its own `new Handler().postDelayed(...)`. There is the logo swap at 2400 ms, the audio switch and details fade at 3000 ms, and a final runnable that opens the next screen. None of these handlers is kept, so nothing can cancel the runnables once the activity goes away. The activity also has no `onDestroy` and never releases `mPlayer` when the user leaves. A destroyed splash therefore still fires every pending step, including starting the next activity.

I'll keep a single `handler` field and post all three runnables through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop every pending step at once, which is simpler than tracking each runnable separately. After that it releases `mPlayer`. One thing needs a look: the 3000 ms step already stops and releases the first track and replaces it with audio2. I need to confirm it reassigns `mPlayer`, so that the release in `onDestroy` hits the current player and does not hit one that is already released. A Robolectric test should build and set up the splash, give it window focus, and idle for one second. It should then press back and pause, stop and destroy the activity. After idling six more seconds, it should assert that no next activity was started.